The attachment repository and several attachment-related classes refer to the entity-type enum as `AttachmentUploadHelper$AttachmentEntityType`, a dollar-sign form. In Java source this names a nonexistent top-level class, not the nested type, so these files do not resolve against the real `AttachmentEntityType` nested in `AttachmentUploadHelper`. I want every reference to use the proper nested-type name, so the code compiles and overrides match the interface. Signatures and behaviour should stay as they are, including passing the caller's continuation straight through.

Today `AttachmentRepositoryImpl` imports `AttachmentUploadHelper$AttachmentEntityType` and uses it as the first parameter type of `getDocumentDownloadUrl`, `getUploadBulkDocumentUrls` and `uploadAttachment`. Each method only forwards to `networkSource` with the same arguments and continuation. The dollar form is a binary name, not a source name. javac looks for a top-level class literally called that, which probably does not exist, so the `@Override` methods cannot line up with `AttachmentRepository`.

The fix is to import `AttachmentUploadHelper.AttachmentEntityType` and use the simple name `AttachmentEntityType` in the signatures. I could instead import `AttachmentUploadHelper` and write the qualified `AttachmentUploadHelper.AttachmentEntityType` everywhere. The simple-name import keeps the signatures short, though `Attachment.UploadMode` is written in qualified form elsewhere. The method bodies stay untouched: the continuation still goes straight through, and a `COROUTINE_SUSPENDED` result still reaches the caller unchanged.

The same spelling appears in other files too: `CustomAttachment.setData`, the casts and `instanceof` in `AttachmentArgumentProvider`, `AttachmentActionHandler`, and `UploadStateObserver`, which also uses `AttachmentUploadHelper$AttachmentMode`. All of these need the same rename, and other files probably do as well, so I will search for any remaining `$` in type references. Compiling the module is the main check. A test should confirm that each repository method passes its type, request and continuation to `networkSource` and returns that result unchanged.